The report adapters still point at the old package layout and old method names. They import LocalDatabase from `database` and AppUtils from `util`, call `getGroupsById`, and use `AppUtils.formatDate` for due dates. These references no longer match the shared database and utility classes, so the screens do not build. They need to point at the current classes and methods so the group report list compiles and keeps showing group names and due dates.

Right now GroupReportListAdapter imports `database.LocalDatabase` and `util.AppUtils`. In `lookupGroupName` it calls `database.getGroupsById(id)` and takes the first group's name when the list isn't empty. When it binds the due-date row (view type 1) it formats the date with `AppUtils.formatDate`. The app-level classes now seem to live under `app.database` and `utils`. The lookup method is `getUserGroups`, and due-date formatting is `formatDueDate`. The same renames are going through ReportListAdapter, WebformReportAdapter, ReportListFragment and CriticalModulesList, so I'm matching them here and not adding shims under the old names.

This is a rename only. `lookupGroupName` still queries on every bind, and the size check and first-element read stay as they are. I should confirm that `getUserGroups(Integer)` takes the same argument type and returns a `List<UserGroupBean>` in the same order as before. I also need to confirm that `formatDueDate` gives the same output for `getDueDateTime()` strings that `formatDate` did. A test should check that a known group id resolves to its name and an unknown id falls through to the non-match return. It should also check that the due-date row shows the formatted date.